When a user's profile fails to load, because the server answers with a failure, an empty body or something that isn't a success, the loading indicator keeps spinning forever and no error appears. The next-users request can also crash when the response isn't a JSON object, such as an error page or an array. Failed loads should end the loading state, show the load error, and never crash.

In the user-detail callback, `handleResult` returns early when the response is null. Otherwise it only acts when `getIsSucceed()` is "1", and only then does it call `hideLoading`. Any other outcome leaves the loading dialog showing and tells the user nothing. I'll fold the null case into the same test by taking the result as null when there's no response. On "1" it shows the detail, otherwise it calls `showLoadUsersError`, and `hideLoading` runs in every case. Using `"1".equals(result)` covers null and empty without a separate `TextUtils` check. The MessageApi callbacks get the same treatment, with loading hidden before checking the result and a send error on a null response.

In the next-users handler, the body is cast with `(JSONObject) JSON.parse(response)`. That throws on an array (ClassCastException) or on non-JSON text, and it yields null for a literal "null", which then fails on `getString`. I'll switch to `JSON.parseObject`, catch fastjson's `JSONException`, and treat a null object as having no `listUser`, so the existing empty check skips it. A test should open a profile for an unknown user id, wait for the loading dialog to close, and expect the "Fail" toast.